The playback session tracker does not build against the media library the player is built on. It calls the player, media items, video sizes, the stats listener and the broadcast manager through short single-letter names the library does not provide. Its analytics callbacks carry the same kind of names, so they do not match any listener method. It also still uses older names on the offline config and on the analytics session. The tracker should use the library's public API and the project's current names, so that it compiles and its callbacks are called, with no change in what it reports.

The tracker follows one shared player. It registers a stats listener, tracks coverage every 500 ms and progress every 5 seconds, and sends session state, stop events, DRM and decoder events, and video sizes to an AnalyticsSink. Today many calls into the library use a name whose meaning is unclear: player.a1, b(), Q0(), y0(), n(), W0(), O(), item.a and item.b, videoSize.a, b and d, statsListener.f(), and LocalBroadcastManager.d(). The AnalyticsListener overrides are named I, Y, U0, t0, F0, R, L, A0, g0, V0, M, K0 and O0. None of these are library methods, so the @Override annotations fail. If they compiled, the DRM, load and decoder events would still never arrive.

The fix follows from the call sites. Each use maps to one public method. Q0 is read as a position in milliseconds, so it becomes getCurrentPosition. b() is checked against C.TIME_UNSET and limited to 3 hours, so it is getDuration. y0 minus the position gives buffered time, so it is getBufferedPosition. n() feeds the play-when-ready argument of mapPlaybackState. W0 returns a nullable format whose j field is a bitrate, so it is getVideoFormat().bitrate. Each override becomes the callback its super call and argument list point to: onDrmSessionAcquired with its int state, onLoadError with the IOException and wasCanceled, onPlaybackStatsReady, and so on. I rename these in place and keep the method bodies. A wrapper or adapter layer would leave the same unclear names behind it, and the project already uses the library names elsewhere.

Project APIs moved too. The offline config now exposes isEnabled and getToken where the tracker called isOffline and getId. Its options object is now reached through getInitParams, and the offset value is clipStart. The sink records beats with addBeat and coverage with recordCoverage. In the progress task the only flag that getInitParams offers for the offset branch is autoPlay. The comment there talks about an offset option, so I want to confirm that flag means what the comment says before I trust the branch.

I keep behaviour the same. Nothing in the checks changes: the 0 to 3-hour coverage window, second 0 never sent to the session, the null guard on getVideoFormat before reading bitrate, the 3 returned as the state when there is no player, and the deletion flag cleared on every progress tick for enabled offline configs. mediaId replaces item.a where its isEmpty call is made. I should check that mediaId can never be null there; as far as I know, media items default it to an empty string. localConfiguration replaces item.b only as the null check that marks a playable item.

Other files change with this one. The player wrapper needs the same library renames, plus the renamed VdoUtils helper for state names and the new SessionPrefs speed methods. The DRM provider returns AnalyticsSink in place of the old session interface, and uses C.WIDEVINE_UUID and Assertions.checkNotNull. A new shared player session builds the ExoPlayer and owns a tracker. I still need to check that every remaining caller of the renamed config and sink methods is updated too.

A test should first prove that the tracker compiles and that each override is called. Firing onDrmKeysLoaded or onVideoDecoderInitialized on a fake player should reach the sink. It should fix the resume computation: with the offset branch on, an offset of 60,000 ms and a position of 5,000 ms should give 65,000. A 90.5-second duration should give 90 coverage slots. recordCoverage should never be called for second 0. An enabled offline item should be passed to setCanDelete by its token.